The Diagnostics page's "导出诊断" export writes a summary of the library. That summary should count the library's songs and artists as they are at the moment of export. A summary with out-of-date counts makes a diagnostics package misleading for anyone reading a user's report. The existing Diagnostics page test only checks that the log is shown, so it cannot catch this.

Today `theDiagnosticsPageShowsTheLog` opens System → Diagnostics and waits for a text containing "app.viewmodel.created". Nothing looks at what the export produces. I want the test to stand for the job the page really does. It should seed a known library, export, and read the summary inside the package. Where the export gets its counts from probably needs a look, such as a snapshot taken before the songs arrive versus the library's present state. This test is meant to fail if the numbers are stale.

I insert three `Song2` rows straight through the app's `PlaylistRepository.upsertSongs`, taken from the generated component, rather than going through a scan. All three are by "Ann", so the expected counts are songCount=3 and artistCount=1. Before tapping "导出诊断", I wait until `libraryUiState.songs` holds 3. That way the test checks the counts reported once the library is loaded, not a race with loading. I then wait for the "诊断包已生成" message and find the `aurora-diagnostics-` zip under `noBackupFilesDir`. From it I read `summary.txt`. Each count check includes the trailing comma, so "songCount=3," cannot be satisfied by a larger number such as 30. The summary text goes into the failure message so a mismatch shows what was written.